Activities call the loading-indicator toggle under inconsistent names, `showLoadingDialog` in most places and `showLoading` in at least one. The JSON wrapper helpers are imported from several different packages. We want one loading-toggle name used everywhere and one home for `SafeJsonArray`, so callers stop drifting apart.

Right now `SimInfoActivity.requestOperator` calls `showLoadingDialog(true)`, decrements `operatorRetryCount`, and asks `DeviceManager` for the SIM operator. The same toggle is reached as `showLoadingDialog` in many listeners and as `showLoading` in `PetTeaseTimeAddClickListener`. The file also imports `SafeJsonArray` from `jsonwrap`, while `SafeJsonObject` comes from `app.json`. Elsewhere the wrappers come from `json`. I am settling on `setLoadingVisible(boolean)` as the single name, because it reads as a visibility setter and fits the boolean argument. I am also moving every `SafeJsonArray` import to `app.json`, next to `SafeJsonObject`.

This is a rename and nothing else. The call order and arguments in `requestOperator` stay the same, and so does the retry decrement. Every caller across the activities and listeners has to switch over, and the base activity's declaration needs checking. Any stale `showLoadingDialog`, `showLoading` or `jsonwrap`/`json` reference would fail to compile, so a clean build is the main check. A quick test can confirm that `requestOperator` still shows the loading indicator and lowers the retry count by one.